The order list's filter dialog has start and end date fields for querying orders. The screen cannot yet format a chosen date the way those fields show it ("yyyy-MM-dd") or work out the other end of a range a given number of months later or earlier. The range needs these dates, so the filter can't limit or prefill it correctly.

The order activity needs three small date helpers before showScreenDialog: one formats a Calendar as "yyyy-MM-dd", and two shift such a string forward or back by a number of months. They are probably called from the filter code. I'll build both shifts on one private helper. It splits the string on "-", sets a Calendar to that year, month minus one and day, and calls add(Calendar.MONTH, …). The only difference between the two shifts is the sign. Calendar clamps the day at the end of the month, so Jan 31 plus one month gives the last day of February, and year rollover is handled too. The time of day left over from getInstance doesn't matter, because only the date is formatted. Malformed input will throw, but the strings come from the helper's own formatter. I'm staying with android.text.format.DateFormat rather than SimpleDateFormat, which keeps the formatting in one place. The activity needs imports for Calendar and DateFormat.

While I'm in this activity, getStartTheme should return a non-null AppTheme, the same as the other BaseThemeActivity subclasses. The base class probably expects a non-null theme. A Robolectric test should cover several cases: a month-end clamp, a shift across a year boundary in both directions, zero-padded months and days, and a shift of zero months that returns the same date.